The zip-password helper does not build against the real zip4j API. It calls an unclear method, `A`, on `ZipParameters`, and it extracts through a `ZipExtractor` class from a `zip` package rather than zip4j itself. I want `extractEncryptedZip` to use zip4j's public API directly. Password recovery and extraction behaviour, including the working-directory fallback for a null destination, should stay unchanged.

Right now `extractEncryptedZip` decrypts the RSA password, runs `swapLeadingBlocks` on the bytes and decodes them as UTF-8. Before that decode, it builds a `ZipParameters` and calls `parameters.A(true)`, which is not a readable zip4j method name. After that it hands the file name and password chars to `zip.ZipExtractor` and calls `extractAll(destDir ?: ".")`. The file already imports zip4j's model classes and enums, so the natural fix is to use zip4j throughout rather than keep a separate wrapper. I'm replacing the `A(true)` call with `setEncryptFiles(true)`, which is what the call appears to mean next to the AES and strength settings. I'm also constructing `net.lingala.zip4j.ZipFile` with the same file name and char-array password and calling its `extractAll`.

The null-destination fallback to "." stays, and so does the header comment, except that it now names ZipFile. I should check whether anything else still uses `zip.ZipExtractor` before deciding whether it goes away. A test should extract a known AES-encrypted archive with a known password, both into an explicit directory and into the working directory when `destDir` is null.